The video library fragment gates its shared-element transitions with a bare numeric API level check (21) in two places. That is harder to read and to search for than the named Lollipop version code. The checks should read as Lollipop, with behaviour unchanged on every device.

The two code paths in DZLibraryVideoFragment that open a video test Build.VERSION.SDK_INT >= 21. On API 21 and above they call startActivity with a scene transition built by ActivityOptionsCompat.makeSceneTransitionAnimation from the thumbnail and its transition name. Below 21 they call plain startActivity. The comment beside the first check already explains that the shared-element transition needs API 21. The literal 21 still hides which release is meant, and it will not turn up in a search for the Lollipop constant if the minimum SDK is raised later.

I'm swapping the literal for Build.VERSION_CODES.LOLLIPOP in both places. The comparison stays >=, and the constant's value is 21, so the threshold is unchanged. I'm leaving the rest as it is, including the setRequestedOrientation(1) literal and the branch bodies, to keep this a readability-only edit. There is no runtime behaviour to test here. A quick manual check on devices just below and just above API 21 would show that only the newer one gets the scene transition.